When copying content from a Uri into a local file fails partway, the input and output streams stay open and leak. The copy buffer also depends on a size value that may be unsuitable. Streams should always close, and copying should use a reasonable fixed-size buffer.

Today copyContentToFile opens the input stream from the content resolver and creates a FileOutputStream on the target file. It copies in a loop using a buffer allocated as ByteArray(size), then closes both streams. The two close calls only run on the success path. If read or write throws, the catch returns null and neither stream is closed, so file descriptors leak until finalization. The buffer is sized by `size`, computed earlier, probably from the reported content length. That could be zero, which would write an empty file, or very large, which would make one huge allocation. A standard fixed buffer avoids both.

Wrapping each stream in Kotlin's `use` is the simplest way to guarantee closing on every path, and it keeps the existing try/catch and null return untouched. Nesting the output stream inside the input stream's block means the input also closes if opening the file throws. The explicit close calls can stay inside the block, since closing twice is harmless. A test should show that a failing read or write returns null and still closes both streams. It should also check that content larger than one buffer copies byte for byte.